The card analytics loggers pass event IDs from the ResourceIds2 holder, while the event names actually live in the app's string resources. The loggers should reference those string resources directly, so every tracked card event uses the real resource ID and one source of truth.

Right now CardInteractionLogger passes ResourceIds2.offlinePackUpdate, offlinePackPreview and offlinePackDownload into trackEvent. Its sibling loggers in app.syvonia do the same: the scrap, share, review, trip and community banner loggers, plus ItineraryPostInteraction. I want these to resolve through the generated R.string IDs from com.telretec.triple.R instead. Then the event key comes straight from the string resource, and nothing rests on a parallel mapping that can drift out of sync. I'm keeping the same names, so each call site maps one-to-one and the trackEvent and send signatures stay as they are. This assumes they take a string resource Int, which I still need to check.

The app.di2.ResourceIds2 import stays in place for now, because other members may still be referenced elsewhere. Whether any remain needs a look. I also need to confirm that every name I reference exists as a string resource. A test should check that logUpdate, logPreview and logDownload each send the matching R.string ID through the tracker.